Several screen helpers in the Robolectric test suite each keep their own copy of "wait for the activity to start another screen and return its intent". Tests like SettingActivityTest and MainActivityTest also hand-roll loops to find a started activity. This duplication should be consolidated into one shared helper, so the suites stay consistent and easier to maintain.

Today OrsQmsScreens, PolicyScreens and TouchstoneScreens each define a static next(Activity, String). Each waits through Harness.waitFor until shadowOf(from).peekNextStartedActivity() is non-null, then returns getNextStartedActivity(). The tests call whichever copy sits in their package's helper, for example OrsQmsScreens.next in the QMS, ORS and PRF tests. SettingActivityTest and MainActivityTest instead spin a for-loop that drains getNextStartedActivity() until the component class matches MainActivity or LoginActivity. Only the MainActivityTest variant guards against a null component.

Harness is already the common waiting utility, so I am moving next there and adding a started(Activity, Class) predicate that drains started intents and matches by class name. That predicate should keep the null-component check. Every caller switches to Harness.next, and the three local copies go away, along with shadowOf imports that are no longer used. The behaviour must stay the same. next has to consume exactly one intent, and started has to skip over intermediate intents the way the old loops did. The existing tests are the check: ViewQueryDetailsActivityTest should still reach the query detail screen and the file viewer intent.